In the expanded sound view, a configuration change or state restore can bring back the wrong sound. The pager mixes ad placeholder pages in among the sounds, but restore treats the saved position as a sound index, so once ads are interleaved the restored sound can be off by some pages. Restoring should keep the sound that was on screen. Cancelling or finishing the stop-playback timer should also leave no stale hide-timer callback behind.

Right now `currentPosition` holds two meanings. The page callback keeps it as a pager index. After the initial `setCurrentItem(finalPositions, false)` in setup it is left unsynced. In `onViewStateRestored` it serves both as the adapter lookup through `itemAt` and as a content index through `soundAt(currentPosition)`. With placeholder items interleaved those differ, so `currentSound` ends up as a different sound than the page shown. I'm settling on the pager index as the single meaning. I set `currentPosition = finalPositions` right after the initial jump. On restore I take the sound from `itemAt(currentPosition)` and only when that item is a `SoundItem`. If the page is a placeholder, `currentSound` stays as it is. Converting pager indices back to content indices would be the other fix, but it needs a second mapping that can drift.

Separately, everywhere the hide-timer runnable is removed or fires, I null out `hideTimerRunnable`. That covers the cancel branch in this fragment, `TimerClickListener`, and `StopPlaybackRunnable`, so no later check sees a dead runnable. A test should step past an ad page with next, then save and restore. It should assert that `currentSound` equals the sound at the current pager item.